If the user leaves the welcome screen during its one-second delay, the delayed login still fires after the activity is gone. It should not run then, because acting on a destroyed activity can crash or start unwanted navigation, and the pending work also leaks the activity.

Right now onCreate creates an anonymous Handler inline and posts a Runnable that calls login() after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay ends, login() still runs on the UI thread against a dead activity. The pending Runnable also holds the activity, so it cannot be collected until the message is delivered.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on it. That is simpler than keeping a separate Runnable field and removing only that one. Creating the field at construction still binds it to the main thread's looper, so the delay behaves as before. The cleanup runs before super.onDestroy(). A test should check that destroying the activity before one second has passed stops login() from being called, and that login() still runs when the screen stays open.